The API base types in the r3 package have opaque names: the API class, its client key, client builder, client marker interfaces and the result type. Code that extends or uses them, such as ApiDescriptor, ApiClientImpl, ApiClientHost and the tests, is hard to read and review. These types and the members callers use should get descriptive names, without any change in behaviour.

ApiDescriptor extends r3.a_2 and nests ClientKey on a_2.c_2, ClientBuilder on a_2.a_3 and Client on a_2.f_2. Elsewhere a_2.b_2 is the client type an ApiMethod runs against, and g_2 is its result. Members are just as opaque: a() on the API returns the client key, c is its name, a() on a client reports connection state, e(...) dumps state, and i on a method is its status. I want to rename the types themselves to Api, AnyClientKey, AbstractClientBuilder, Client, AnyClient and Result, and rename those members to getClientKey, name, isConnected, dump and status. The alternative, thin aliases or wrappers, would leave two names for each thing.

This is a pure rename, so every user has to move with it. That includes ApiClientImpl's maps and execute signature, its dump loop, ApiClientHost, the Example, and test clients that override isConnected and dump. Other users probably exist and still need a look. Keys compare by identity, and renaming must not change that. The existing tests for the error code 17, connection errors looked up by client key, and the disconnect/reconnect flow should pass unchanged in meaning.